Several identifiers across the app are misspelled: the base login check is isLogedIn, the country list adapter's listener setter is setOnItemClickListner, and a dialog message view is named dilalogMessage. Other screens have similar typos. These make the code harder to search, read and autocomplete. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this profile editing activity the code calls isLogedIn() in onCreate and calls finish() when it returns false. It registers its country picker callback through adapter.setOnItemClickListner(...). It also keeps the alert dialog's message TextView in a local named dilalogMessage and sets its text size and gravity through that local. None of this is wrong at runtime. The trouble is only the misspellings, which spread to every caller. The login check and the adapter method are shared. The other activities, including TesjorCoinActivity, UserProfileActivity, TesJorLoginActivity and UpdateAddressActivity, call the same names, so the spelling has to change at the declarations and at every call site together. Otherwise nothing compiles.

I am doing a plain rename and not keeping deprecated aliases. The methods are internal to the app, so there is probably no outside caller to protect. The local dialogMessage is only a variable rename. Logic stays as it is, including the fact that finish() does not return from onCreate. Compiling the project is the main check, and I should then search for leftover uses of the old spellings.